Our import helpers (bank statement reading, Finbricks, ISDOC, Peppol and others) are full of explicit downcasts on values returned by the business-layer classes: new instances, findByCode, findFirstTO and similar lookups. These casts are noise now that those BL methods are typed for their entity, and the compiler flags many of them as redundant. Please clean them up across these helpers so the code reads directly in terms of the typed API. Behaviour must not change: the same lookups, filters and defaults, just without the redundant casts.

In the statement-import helper, the method that builds a document from a statement item gets a fresh DoklInt from dokladyBL.newVoInstance() and casts it. It then looks up the constant symbol through KonSymBLImpl.findByCode, the bank direction code through SmerKodBLImpl.findFirstTO, and the currency twice through MenaBLImpl.findByCode, casting each result to KonSym, SmerKod and Mena. When processing items, the lambda passed to obdobiHelper.runActionInUcetniObdobi casts its parameter to DoklIntBLImpl. Further down, the lookup of the last document by vypisCisDokl casts findFirstTO to DoklInt. All of these casts look redundant: the BL classes probably now carry the entity type as a generic parameter, so their return types are already the concrete VO.

The casts still compile, which is why they stuck around, but they hide the actual typing and make a real type mismatch harder to spot. I drop only the casts whose target already matches the declared return type. The casts on getVoBL(20009), getVoBL(20010) and getVoBL(20005) to KonSymBLImpl, SmerKodBLImpl and MenaBLImpl stay, because getVoBL is keyed by a numeric id and cannot know which BL class it returns. The lambda cast can go only if runActionInUcetniObdobi is generic over the BL type it was given, so that bl is inferred as DoklIntBLImpl from dokladyBL. That needs a check against the helper's signature before I rely on it. The same goes for findFirstTO on a local bl in the last-document lookup: I have to confirm that variable is declared with its typed BL class and not a raw base type.

I considered adding @SuppressWarnings or leaving the casts for safety, but a cast to the exact return type protects nothing, and a raw or wildcard BL reference would simply stop compiling once the cast is gone. That failure tells me exactly where the typing is still incomplete, which I'd rather learn than paper over.

The same pattern runs through FinbricksHelper, IsDocHelper, PeppolImporter and other helpers, so I sweep them together. Those include WSUtils.defaultIfNull results cast to String or Mena, which only works if defaultIfNull is generic in its argument type. Also findCenikOpt(...).orElse(null), which needs the Optional to be typed with Cenik. I need to make sure each removal compiles without introducing unchecked conversions. Raw-typed call sites elsewhere might otherwise start producing Object.

Since nothing at runtime changes, a test should pin down that behaviour stays identical. Importing a statement item with a known constant symbol, bank code and currency should still produce a DoklInt with the same KonSym, SmerKod and Mena set. A blank item currency should still fall back to the statement currency and then to the account currency. Numbering by vypisCisDokl should still pick the last document. The main guarantee, though, is that the build compiles cleanly.